The editor's type switch dialog can't start the new photo editor. It has its own names for the launch options (theme mode, editor name, output directory, folder name, title text, source type and tag, ad flag, and more) and needs a way to set them and start the editor. It also needs to be able to set the options the editor ignores.

Today EditorIntentBuilder takes an Activity and has its own fields such as editorStyle, functionType, intentUri, downloadTipTitle, downloadTipContent, jumpAppIcon, intentAction and loadAds, which launch() reads. The type switch dialog speaks in other terms: themeMode, editorName, outputDir, folderName, titleText, sourceType, sourceTag, showAd, plus draft, camera, share and task values. I'd rather not rename the builder's fields or change launch(), since other callers probably depend on them. So I'm adding public fields under the dialog's names and a start() method that copies them across and then calls launch().

For themeMode, editorName and outputDir I copy only when the value is non-null, so the builder's own values stay when the dialog leaves one unset. The folder name, title text, source type, source tag and ad flag are always copied. sourceType defaults to -1 and showAd to true. The image, project, draft and task fields are set by the dialog but never passed on, because the new editor works those out from the images. A test should check that start() with null theme, name and directory keeps the earlier values, that the other fields override, and that launch() runs once.